The comments on the CellService endpoints for searching a church's members and creating a cell membership begin with a leftover "issue 14: ncells2" tracker prefix. That means nothing to readers. The comments should describe only what each endpoint does, so the interface is easier to read.

The comment above searchMembers says it returns the church's members, and that the path id is the church's id, as the search sends it. The comment above createCellMembership says it answers the member as the cell holds it. Both begin with "issue 14: ncells2 -". That prefix is bookkeeping from earlier work, not a description of the endpoint. Anyone who lacks that context gets nothing from it and is left wondering what it refers to.

I'll drop the prefix and keep the rest of each comment as it is. The note about which id goes in the path is the part worth keeping, because the parameter is named cellId while the comment says it carries the church's id. This touches comments only. Signatures, paths, query parameters and return types stay the same, so there is nothing to test. It may be worth searching the project for other "issue 14" or "ncells2" markers that should be cleaned up the same way.